Push notifications are unreliable. A data-only push message, which has no notification title or body, currently crashes the messaging service. On Android 8.0 and later, ordinary pushes do not appear at all, because the notification has no channel. Data-only messages should be ignored quietly, and real notifications should reliably appear on current devices.

Today onMessageReceived calls message.getNotification().getTitle() without checking anything. A data-only message has a null notification payload, so this throws a NullPointerException. The built notification is also never given a channel. On API 26 and up the system drops it silently. I'll return early when getNotification() is null, so a data-only message shows nothing. I'll set a channel id on the builder and create that channel before notify, but only when SDK_INT is at least O, since NotificationChannel doesn't exist below that. Creating a channel that already exists is a no-op, so doing it on every message is fine, and it is simpler than tracking the channel's creation elsewhere. The fixed id 11 stays, so each message still replaces the previous one.

The existing test in SettingsAdsAndPushTest should first send an empty-bundle RemoteMessage and assert that no notifications exist. It should then send the titled message and check that the notification's channel id resolves to a real channel through getNotificationChannel, alongside the existing checks on title, text and intent.